The connection-error toasts in InicioActivity pass a bare integer (1) as the duration. Android lint flags this as an invalid duration argument. Across the app, toasts should use the proper named duration values so the code passes lint and the intended display length is clear.

InicioActivity shows "PROBLEMAS DE CONEXION A LA RED (IM)" in two places. One is the failure branch where resulSuccess is set to "0". The other is where reintentos reaches 20 before the thread sleeps. Both calls pass the literal 1 to Toast.makeText. The literal works at runtime because it matches the value of the long duration. Lint still rejects it, since the parameter expects one of the annotated duration constants. A reader also cannot tell whether 1 means long or short. I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour identical and satisfies the check, which is better than suppressing the warning.

The same pattern appears in InicioActivityGR, PicadasActivity, Nuevo_preauto and ProximaTirada, so I'll convert those too. Literal 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Several of those calls never call show(). That is a separate bug, and this cleanup leaves it alone. Behaviour does not change, so a test has nothing new to pin down. A clean lint run is the check.